The screenshot-saving method in the base activity opens a file output stream to write the compressed JPEG but never closes it. This leaks a file handle each time a screenshot is saved, and the data may not be fully flushed to disk. The stream should always be closed, whether or not the write succeeds.

In saveScreenShot, fOut is declared without an initial value and assigned inside the try, and bm.compress writes the JPEG into it. The finally block only recycles the bitmap, so the stream is never closed on success or on error. Every screenshot therefore leaves an open descriptor, and the written bytes may not be flushed. Closing in finally covers both paths. That means fOut has to start as null so it can be read there, and close must be guarded by a null check, because the FileOutputStream constructor itself may throw before assignment.

I could use try-with-resources instead. I keep the existing try/catch/finally, which already logs with this.tag, and add a small nested try that catches IOException from close() and logs it with the path, so a failed close doesn't break the method. The bitmap still gets recycled before the stream closes, which is fine because compress has already finished. A test should confirm the stream is closed after a successful save and that a constructor failure causes no NullPointerException.